The schedule configuration stores the vaccine type read from the master's VaccineType tag in a field called maxDays. The name suggests a day-count limit, but the value actually decides whether a schedule is closed type, which icons and button backgrounds appear, and whether the 28-day conflict check runs. Anyone reading or changing these screens is misled, and it is easy to mistake the value for a real day bound. The field should carry a name that says what it holds. Every screen, the import code and the tests should still behave exactly as they do now.

Right now ScheduleConfig declares minDays and maxDays as plain ints. When VaccineBackupHelper parses the master, it puts the "VaccineType" tag into maxDays and the "Order" tag into minDays. Every reader then treats maxDays as a category and never as a number of days. ScheduleManager.isClosedType takes it. Switches and equality checks compare it to 1 and 3 to pick the pregnancy icon, the iteration icon or the play-arrow colour. getConflictMessage in VaccineEnterActivity only runs when the type is 1 and the schedule is not closed. Inside that loop it moves the window start back 28 days only when the other schedule's value is also 1. The name describes none of this. The comments even have to explain that "maxDays 1" is what widens the window.

The cause is only naming, so I want a pure rename of the field to vaccineType. That means no new accessor and no change to logic. I also thought about wrapping the value in an enum or named constants for 1 and 3. That would touch the switch statements and isClosedType's signature, and it would change the meaning of the default branches, which now treat any other value as the "second" case. That is a larger step than the problem needs. Renaming keeps every comparison and branch identical and fixes what is misleading.

minDays actually holds Order, so it has the same problem. I'm leaving it alone for now to keep this change narrow. The condition in getConflictMessage that tests it against 301 stays as it is. ScheduleConfig is Serializable, and renaming a field can change what old serialized forms map to. Whether any stored instance is read back this way, and whether a serialVersionUID is declared, still needs a look before I finish.

Every use has to move together or the build breaks. In this activity that means the action-bar style check, the pregnancy icon block, the submit button background, and both conditions in getConflictMessage, plus its Javadoc and the inline comment about the 28-day window. The same edit is needed in VaccineActivity, DiseaseActivity (which reads vaccineInfo.maxDays), the branch screen with the play-arrow colours and the blue buttons, the backup helper's parser, and VaccineFlowTest's skip of closed types. Comments that say "maxDays" should say "vaccineType" so they stay accurate. I should also search for reflective or string-based references to the old name, such as Gson mapping or clone logic, because the compiler will not catch those.

For tests, the existing flow test that loads the schedule and skips closed types should keep passing unchanged. It would help to pin down that parsing a master with a given VaccineType puts that value into the renamed field. A test of getConflictMessage should also cover type 1 against a dated kind-3 rule within the 28-day window, checking that it still returns a message. For other types it should check that the window collapses and nothing matches.